The display-pump loop in ExpandAndWaitRunnable wraps each `MyZooView.getParentComposite()` call in redundant parentheses before chaining `getShell()` or `getDisplay()`. This noise makes the loop harder to read and keeps it out of step with the plainer style wanted across the view helpers.

Inside the pump loop of ExpandAndWaitRunnable, the state check, the `readAndDispatch()` call and the `sleep()` call each start with `(MyZooView.getParentComposite())` and then chain a method on it. The parentheses do nothing. A method call already binds before the following dot, so they are pure clutter. Removing them at all three sites changes no evaluation order and no result. The `checkState`, `done` and `guard` logic stays exactly as it is, and so does the wrapped `readAndDispatch()` line.

I am doing the same kind of tidy-up in the related runnables that call `AutoDetectView.getParentComposite()`. That is where similar redundant wrappers show up, while other classes carry a needless qualified `this` and `toString()` on values passed to `BrowserView.openLocation`, which are probably Strings already. No test can tell the two forms apart. The only check is that the project still compiles and that the pump loop behaves the same when expanding and waiting.